The recharge screen crashes when the amount field holds text that is not a valid decimal, such as a lone ".". Both the live amount update and the confirm action should cope with this input. Typing it should not take the app down, and confirming should show the usual "enter an amount" message.

In MineRechargeActivity the amount typed into etMoney is turned into a BigDecimal in two places: while the text is being watched, and when the user confirms the recharge. In both places new BigDecimal is called directly on the string. The existing comment even notes that it throws for text like ".". A NumberFormatException there is uncaught, so the activity crashes. The earlier checks only catch empty input, so a partial entry slips through.

I'll wrap each construction in a try/catch for NumberFormatException. The fix is different at each site. In the watcher, treating bad text as zero keeps the rest of that logic running, the same way an empty field probably would. On confirm I'll show the same "请输入要充值的金额" toast and return, so no recharge goes ahead with a bogus amount. A test should type "." and check that there is no crash while typing and that pressing confirm shows that toast.